The record list fragment piles up observers on the current-file LiveData each time a list is shown. Every new list adds another one, so onCurrentFileInfoChanged fires once per past registration for a single change. This causes repeated detail updates and wasted work. Each change to the current file should be handled exactly once, however often the list is refreshed.

Right now showRecordListAndDetail calls updateRecordList and then registers an observer on mRecordListViewModel.getCurrentFileInfo() bound to getViewLifecycleOwner(). The observer is a fresh lambda on every call. LiveData skips an observer instance it already has, but each lambda is a new instance, so every list refresh adds one more. All of them stay alive until the view lifecycle ends, and onCurrentFileInfoChanged runs once per registration for each emission.

The smallest fix is to keep one Observer<FileInfo> as a final field that calls onCurrentFileInfoChanged, and pass that same instance every time. LiveData then sees a repeat registration with the same owner and ignores it. I need to import androidx.lifecycle.Observer and correct the comment, which currently describes the lambda problem. I could move the registration into onViewCreated instead, but the call site might depend on a list already being present, so I'm keeping it where it is. One edge case needs a look. If the view is destroyed and recreated, reusing the field with the new viewLifecycleOwner should still work, because the old owner's DESTROYED state removes the observer first. A test should show a single onCurrentFileInfoChanged call per emission after showing the list several times.